Several fragments use misleading local and parameter names. In this file, the orientation sensor's azimuth reading is held in a variable called X_lateral, and the timer callback's parameter is called aLong. Names should say what the values mean, so the sensor and timer code reads correctly and is easier to maintain.

In this fragment's sensor listener, onSensorChanged reads event.values[0] into a float named X_lateral. It writes the int-truncated value to binding.valueTv only when dashboardType is "real_time_position". The sibling dashboard code uses the deprecated orientation sensor, and there values[0] is the azimuth, so "X_lateral" suggests an accelerometer axis that the value probably isn't. I'll call it azimuth. onTimerTick takes a Long named aLong that it never uses; tick says what it is. Both are pure renames. The truncation, the dashboardType check and refreshContent stay the same.

The same clean-up runs across the other fragments: aLong becomes tick, accelerometerSensor becomes orientationSensor, OnPayResultCallback becomes onPayResult, and guaranted becomes granted. The @Subscribe handler rename probably needs a check that nothing looks the method up by name. No new test is needed beyond confirming the build and that the position tile still shows the truncated reading.